The potion crucible opens its GUI with a bare numeric ID, 8, hardcoded at the call site. It should use the shared, named GUI ID for the crucible. This keeps the block in step with the GUI handler's registry, and a renumbering can't silently open the wrong screen.

BlockPotionCrucible's activation path has an else branch that calls player.openGui with RSMC.instance, the literal 8, and the block coordinates. That number only means "crucible" because GuiHandler happens to dispatch on it. Nothing ties the two together, so if the handler's IDs shift, this block quietly opens some other GUI. The same kind of magic number appears in other callers that open RSMC GUIs. The EntityInteractHandler comments even spell out the mapping by hand, for example "6 is GuiHandler.bankGuiID".

I'll import GuiHandler and pass GuiHandler.crucibleGuiID in place of the 8. I'll leave the branch logic and the return true as they are. I'm not adding a separate local constant in the block, because that would only create a second place to keep in sync. I still need to confirm that crucibleGuiID exists, holds 8, and is what the handler's server and client switch cases match on. The anvil, smelter, spellbook, compost bin, bank, shop, and crafting-tool callers get the same treatment. A test should check that right-clicking the crucible still opens the crucible container and screen.